Several helpers in the app can be reached under more than one name. Account lookup has a getter that only forwards to the loader. The old-app handoff class has an install check that only forwards to the general package check. Language, time-format and color helpers are also referenced under names that differ from their canonical ones. Readers can't tell which name is real, and call sites drift apart. I want every caller, including the login screen, the blocked screen and the tests, to use one canonical name per helper. The duplicate forwarding entry points should go away, and behaviour must not change.

In LoginActivity, the account is read through AccountStore.getAccount in two places. The first is the check that clears a stale account_name when there is no client and no saved account. The second is the branch that starts the profile thread when an account exists. getAccount does nothing except return load(context). The handoff path gates the import on HandoffProvider.isInstalled, which only calls PackageChecks.isInstalled. The import also checks LocaleWrapper.SUPPORTED_LANGUAGES, calls TimeFormat.update, and the QR status uses CloseUtils.getColor. Elsewhere, ViewUpdater already reads LocaleWrapper.locales, so the same list is spelled two ways. The need here is consistency, not a bug.

I could keep the wrappers and mark them deprecated. But that leaves two names alive, and callers would keep picking either one. Removing them is cleaner. AccountStore.getAccount goes. So does HandoffProvider.isInstalled, along with its Context import. That leaves HandoffProvider as just the provider constants, which matches its doc comment. PackageChecks is the natural owner of an install check, and LoginActivity needs a new import for it. For the other helpers, I point callers at the canonical member: LocaleWrapper.locales, TimeFormat.refresh, and CloseUtils.v. The name v is unclear, but it is the member that provides the color lookup, so I use it rather than invent another alias. I still need to confirm that SUPPORTED_LANGUAGES, update and getColor are the same objects or functions as their replacements, and not separate lists or methods with subtly different contents.

Every other caller has to move in the same step, or the build breaks. That covers BlockedActivity's reload guard and both SettingsJobsTest assertions that read the stored account. The same sweep covers the other renamed helpers: ViewUpdater's setLocale, GuideView's program range formatter, CloseUtils' theme, header, lock and resume helpers, and the null-safe equals that MapView and CollectionView now take from AppUtils. Other files probably reference these names too, so I'll search the whole project for each old name before deleting anything.

Behaviour should be identical. The handoff flag is still written before the install check, so the import runs at most once. The language is still applied only when it is supported and none is chosen yet. The stale-name clearing still needs both the client and the stored account to be null. The tests should keep pinning these points: after sign-out, AccountStore.load returns null and the user field is empty, and after a QR connect the stored username is "demo". A handoff test with and without the old package installed would also confirm that the swapped install check gates the import the same way.